The DoctorsTest class ties itself to an internal job-numbering scheme. Its class comment says "Jobs J9-J14", and each test method starts with a prefix from j9 to j14, for example j9FamousDoctorHomeListsBannerAndFollows. Those numbers mean nothing to anyone reading the tests or a failure report. They also go stale whenever the planning list is reordered. The test names should describe only the behaviour each test checks, and the class comment should list the doctor features it covers without job references. This keeps the suite readable and stable as planning changes.

Right now the class Javadoc reads "Jobs J9-J14: famous-doctor home, finding, detail, QR follow, favourites, studio home." The six @Test methods carry matching prefixes: j9 for the famous-doctor home, j10 for finding doctors, j11 for doctor detail, j12 for QR follow, j13 for favourites and j14 for the studio home. The rest of each name already says what the test checks, so the prefix only tracks sequence. When JUnit reports "j11DoctorDetailFollowLikeAndPages failed", the j11 adds nothing.

The fix is to drop the prefix and lowercase the first letter of what remains. That gives famousDoctorHomeListsBannerAndFollows, findDoctorsThenFollowInTheirStudio, doctorDetailFollowLikeAndPages, followByQrCode, favouriteDoctorsOpenTheirStudio and studioHomeShowsCardNoticesAndChat. The comment keeps its feature list and loses the job range. I considered swapping the numbers for some other ordering scheme, but nothing in the test bodies depends on execution order. Each test logs in with its own phone number, such as 13900190821 and 13900190822, so the numbers never did any real work. Test bodies, the @RunWith annotation and the imports all stay as they are.

Other test classes probably use the same job-numbered convention, so they likely need the same cleanup to stay consistent. I also need to search the project for any build configuration, CI filter or documentation that selects tests by the old method names or by a "j\d+" pattern, since those would silently stop matching. Nothing new needs a test. The check is that the class compiles and all six renamed tests still run and pass under Robolectric with the same results as before.